TecnoalarmBean still carries configuration that nothing uses any more: a TCP link settings object, an "encrypted" flag and a "tcp" flag. The two booleans are written into and read back from the bean's binary form on every round trip, so the serialized record carries dead bytes. Those values can also be set without any effect. The bean should keep only what is meaningful: password, usercode and the RS485 flag. Its serialized layout should shrink to match, consistent with the similar clean-up in the other device beans.

Today TecnoalarmBean writes, after the IOXBean base data, a 64-byte password string, an int usercode and three booleans in this order: encrypted, rS485, tcp. unmarshal reads them back in the same order, and SIZE is 64 + 4 + 1 + 1 + 1. Alongside these sits a TcpLinkSettings field with a getter and setter. It is never serialized, so it only exists in memory. The encrypted and tcp flags and the TCP settings are probably obsolete for this device, much like the matching fields I'm dropping from QuasarBean, the plate reader beans and ReaderBean.

I'll remove the fields entirely rather than keep them as deprecated or always-false placeholders. Keeping them would preserve dead bytes in the format and invite callers to keep setting values that do nothing. Removing them means marshal writes password, usercode, rS485 and nothing else. unmarshal must mirror that exactly, and SIZE drops to 64 + 4 + 1. Otherwise getBeanSize would disagree with the bytes actually written.

This changes the wire layout: the rS485 byte moves up and two bytes disappear. Any stored or transmitted data in the old layout will no longer read correctly, so whatever produces or consumes these records has to change in step. Callers of getTcpSettings, setTcpSettings, isEncrypted, setEncrypted, isTcp and setTcp still need a look, and they won't compile until they're updated. A test should marshal a bean, check that the byte count equals getBeanSize, and unmarshal it to confirm that password, usercode and rS485 survive unchanged.